The adapters package has accumulated naming and style noise that makes it harder to read. In the fonts/colors/align adapter, locals carry vague names such as `list`, `requestOptions` and `requestOptions1`, which say nothing about what they hold and look confusingly alike in the font and pattern branches. The view holder also casts the result of `findViewById` even though the cast adds nothing. I want this file cleaned up to match the readability pass going on across the other adapters. Behaviour must stay exactly the same: same asset filtering, same Glide loading, same click handling.

Right now the constructor of AdapterFontsColorsAlign reads the asset root with `context.getAssets().list("")` into a local named `list`, sorts it, and keeps names containing ".otf", ".ttf", ".TTF" or ".OTF". In onBindViewHolder, the fonts branch builds a RequestOptions called `requestOptions1`, and case 6, the pattern branch, builds one called `requestOptions`. Both use a timestamp ObjectKey signature, no disk cache, skip the memory cache, and use the loading_gallery placeholder. MyViewHolderColor then casts each `findViewById` result to MaskedImageView or ImageView.

None of this is wrong, but the names get in the way. `list` reads like a type name and hides the fact that the array holds asset file names. `requestOptions` and `requestOptions1` differ only by a trailing digit, so it is easy to mix them up when editing one branch. I'll rename them to `assetNames`, `fontRequestOptions` and `patternRequestOptions`. That puts the meaning in the name and matches the other adapters I'm touching, which move toward descriptive locals like `typedArray`, `holderBlend` and `myViewHolder`.

I could instead pull the duplicated RequestOptions construction into one shared helper, since the two builders are identical. I'm keeping this a pure rename, though. Merging them would change the structure of the switch and invite discussion about whether the two branches should diverge later. A rename keeps the review trivial. I'm leaving the comments about sorting order, the `contains()` matching, and the cache-busting signature untouched, because they still describe the behaviour accurately.

For the view holder, `findViewById` is generic in the AndroidX/API 26+ world, so the target field's type is inferred and the explicit casts are redundant. Dropping them is safe as long as the field declarations keep their MaskedImageView and ImageView types, and they do. I should confirm the project's compileSdk supports the generic signature. The other adapters already rely on inference in similar places, so it probably does.

There is little for a test to catch, since behaviour is unchanged by design. A smoke test is still worth having. It should check that the adapter built over an assets folder with mixed-case font files still yields the same sorted list. It should also check that binding position-based font and pattern drawables still loads into `imgColor`, and that a click on `imgColor` still reaches the listener. A successful compile is the main guard: if any old name were left behind in the constructor or in either switch branch, the build would fail at once.